In the search results screen, the price tab's sort does not always match its arrow. The third tap shows the up arrow but still sorts by price descending, so users see a wrong order under a correct-looking indicator. Each price tap should sort the way the arrow points. Switching to the sales tab and back should keep the last price direction for both the arrow and the order.

Right now `toPrice` sends "2" on the first tap after another tab and shows the arrow for `moneyType` without flipping it. Every later tap sends "3" and flips `moneyType`. Starting from "1", that gives "2" with sanjiao_shang, then "3" with sanjiao_xia, then "3" again with sanjiao_shang. The arrow alternates but the requested sort sticks at descending after the first tap. The cause is that the sort value is hardcoded per branch instead of taken from the arrow being shown. I'll make the sort follow the arrow: "2" (price up) goes with sanjiao_shang and "3" (price down) goes with sanjiao_xia. That way the two can never drift apart again, whatever the tap count.

The return-from-sales case needs care. The first-tap branch still assigns "2" up front. If `moneyType` already points down, that branch must end up sending "3", so I need to check it. The comment above `toPrice` also has to describe the new mapping. The test searches "鲜" and waits for 10 rows. It then taps price three times and expects 新鲜胡萝卜, 澳洲谷饲牛排, 新鲜胡萝卜 at the top, with an ascending check after the third tap. Next it taps price to go down, taps sales (鲜牛奶 on top), and taps price again. It expects 澳洲谷饲牛排 on top and a descending order, which pins down that the direction survives the tab switch.